Three XML request builders for the camera (RTMP push, Wi-Fi and device parameters) each keep their own private routine for escaping XML special characters. The copies differ in how they handle null. They should all use one shared routine, so escaping behaves the same everywhere and is maintained in one place.

In RtmpXml, the push URL goes through a private escapeXml built from chained String.replace calls. It escapes ampersand first, then the angle brackets, the double quote and the apostrophe, so its output should match the loop-based copies in WifiXml and DevParaXml. The real difference is null. The chained version throws on a null argument, as does the Wifi copy, while the DevPara copy returns null. I'm adding a public escapeXml to ConvertUtils that covers the five characters and lets null stay null. Each builder then calls it, and the private copies go away. I'm choosing this over keeping per-class helpers, because the copies already diverge and would only drift further apart.

With the shared helper, a null URL no longer throws inside escaping. String.format would then write "null" into the element. Callers' handling of a null rtmpUrl probably needs a look. RtmpXml also needs an import of org.brabevio.util.ConvertUtils. A test should check that all five characters are escaped, that an ampersand is not double-escaped, that a URL with query parameters round-trips, and that rtmp_active of 0 still gives an empty url.